The live-preview tests cover jobs F3 to F9 but not F10, the lift data-sync panel that a camera's preview opens for its project. Nothing checks that the panel shows the project's address, current floor and lift status, that toggling it closes it again, or that the load rows (overload limit, loss-of-load status) appear only for the seed's tenant 104 and stay hidden for other tenants. Camera paging is also checked only forward, not back to the previous camera. These paths should be covered so that a regression in either shows up in the tests.

The preview test class already walks a camera's live preview through the fragment's SDK chain. Its paging test moves to the next camera, checks that the label reads "2 / 2", and checks that the first player is released and stopped. It never steps back, so the previous-camera control could break unnoticed. I want to extend that test: after reaching the second camera, click `image12`, wait until the fragment in `content_frame` is no longer `next`, and check that the new one's `label3` reads "1 / 2". Waiting on a changed fragment, not a fixed delay, matches how the forward step is already checked.

The bigger gap is the data-sync panel. Clicking `row3` on the preview should show `frame` and put a `DeviceDataSyncFragment` into `data_sync_area`, filled from the project's monitor data. Its load rows depend on the signed-in user's tenant. The fragment probably reads that from the stored login info and not from the server on each open. So the simplest way to drive both cases is to fetch the real user through `TradeTestSupport.api().getUserInfo`, overwrite `sysUser.tenantId`, and store it back through `TokenStore.setUserLoginInfo` as Gson JSON before opening the preview. Changing the seed so that two different accounts carry different tenants would also work, but it touches shared fixtures that other tests rely on. Overriding the stored copy keeps the change local. Whether the fragment really reads the tenant from the token store still needs a look.

I'll put the shared steps in one helper, `openDataSync(tenantId)`. It sets the tenant, opens a preview, and waits for `projectMonitorData` to arrive, because clicking earlier would open an empty panel. It then clicks `row3`, waits for the panel fragment, and checks the fields that don't depend on tenant: the address 山东省烟台市芝罘区滨海路18号, floor "12层" and status "提升中". Clicking `row3` again must set `frame` back to GONE, so the toggle is pinned too. The helper returns the panel so that the caller can inspect the tenant-specific rows after it is closed. Their visibility is set when the panel binds, so closing the frame shouldn't change it.

The test itself calls the helper with "104" and expects `overloadLimit` to read "12.0吨" with its row visible. It then calls it with "1" and expects both the overload-limit row and the `lossLoadStatus` row to be GONE. The value views sit inside a row container, so I check the visibility of the grandparent view, which is probably the row that the fragment hides. If the layout nests differently, that cast is the first thing to adjust. The second call opens a fresh preview, so the first panel reference goes stale. The test reassigns `panel` and must not reuse the old one.

Around this, the tests are also converging on shared sign-in and header helpers, `HomeScreensTest.signIn` and `TradeTestSupport.headers()` backed by `StringUtils.authHeaders()`. The new helper builds the header as "Bearer" plus the token with no space, like the rest of the code, and relies on a token already being stored. It uses `TradeTestSupport.api()` and not a local client, so it shares that setup. The class comment also has to say F3 to F10.

What the tests must pin down: backward paging restores the first camera's label; the panel opens and closes with `row3`; its shared fields match the seed; and the load rows are visible for tenant 104 alone.